The test helper that opens the competition buy screen returns as soon as the amount hint and the balance text are filled in. It does not wait for the bank card response to be handled. That makes later tests that depend on the card flaky. The helper should return only once the card reply has also been applied.

The setup helper in CompetitionBuyActivityTest builds a CompetitionBuyActivity with the given extras. It then polls with TestServer.await until the amount field's hint is "100元起申购" and the ky_money balance text is non-empty. These two signals come from different server replies. The bank card reply probably arrives on its own and fills the activity's custno1 field. So the helper can hand back a screen whose card data is still null, and any test that reads or submits with the card then races against that reply.

The screen exposes no view or accessor for that state, so I plan to read the private custno1 field by reflection, calling setAccessible once outside the lambda. I'll add "custno1 is non-null" as a third condition inside the same await. Field.get throws the checked IllegalAccessException, so the lambda has to catch it and return false. Otherwise it won't compile as the await predicate. The existing hint and balance checks stay as they are. If the field is ever renamed, getDeclaredField fails loudly at setup, which is what I want.